Several HTTP task classes that parse server JSON store a single nested JSONObject in a variable named `arr`. It looks like an array but holds an object, which misleads anyone reading the parsing code. The variables should say what they hold. Behaviour must not change.

In GetFizySongImageInfoHttpTask, the success branch pulls the "track" object from the response. It then reads its "album" object into `arr`. The cover URL comes from that object: "cover_large" for large and medium screens, "cover_small" otherwise. The name `arr` suggests a JSONArray, but the value is an object from getJSONObject("album"). I'll rename it `albumJsonObject` to match the existing `resultJsonObject` and `responseJsonObject` style. I'll update all three getString calls.

The same misleading `arr` shows up elsewhere. In CheckVersionHttpTask it holds the "latest" object and becomes `latestJsonObject`. In AddSongToPlaylistHttpTask it holds the first element of the "tracks" array and becomes `trackJsonObject`. I'm leaving the screen-size branches, key names and fallbacks exactly as they are, since this is only a rename. No new test is needed beyond confirming each class still compiles and existing parsing behaviour is unchanged.